The getLanguages method descriptor registers the wrong class in its constructor. It passes the DAnt class where the method's result type probably belongs, but getLanguages yields an array of strings. Callers relying on the declared type get wrong information, so the descriptor should report a String array.

The constructor hands super the method name, an empty parameter-type array and a lazily loaded class, then execClass. That class comes from the static dantClass, loaded as "dino.ant.DAnt" on first use. Judging by the argument order it is probably the return type, and a language list is not a DAnt. I'll load "[Ljava.lang.String;" with the same loadClass helper and the same null-check caching, and store it in a static named for what it holds, stringArrayClass. Adding a second field would leave a misleading dantClass behind.

Renaming the static means every reference to dantClass in this class has to move with it. The comment below the field says the value assigned while EXCEPTION_TYPES is built is kept, so I need to check how that initialization touches the field before renaming. I also need to confirm that loadClass accepts an array descriptor name. A test should build the descriptor and assert that the registered type is String[].class.